The audio editor's keyboard-hiding coroutine depends on a catch-all CoroutineUtils helper for two unrelated jobs: rethrowing a failed resume result and hiding the soft keyboard. It also implements a raw Function1. Sibling coroutine classes are dropping that helper for the standard Kotlin result check. This class should follow them so it compiles and behaves like the rest.

Right now invokeSuspend in EditorRefreshCoroutine calls CoroutineUtils.throwOnFailure on the resume value. It then gets the composer from the AudioRecordingController and hands it to CoroutineUtils.hideKeyboard before returning Unit.INSTANCE. The class never suspends. The trouble is that app.common.CoroutineUtils mixes the Kotlin result check with a view concern. The other continuations in this package (InsertAudioContinuation, ApplyTextContinuation, InsertImageContinuation) and ComposerCoroutine are moving their failure check to kotlin.ResultKt.throwOnFailure. ComposerCallback2 also now imports app.view.KeyboardUtils. So I use ResultKt directly for the failure check and KeyboardUtils.hideSoftKeyboard for the keyboard.

I also type the interface as Function1<Object, Object> to match the siblings and avoid raw-type warnings. The behaviour should be the same. A failed result still throws before the composer is touched, and a successful one hides the keyboard and returns Unit. I still need to check that KeyboardUtils.hideSoftKeyboard accepts an EditComposer and does what the old helper did. A test should check both paths: a failure result throws and does not hide the keyboard, and a normal resume hides the keyboard once and returns Unit.